The avatar code in TriageListAdapter, and in the other list adapters, depends on a project-local ImageOptions helper. That helper duplicates what Glide already offers. Head-image loading should use Glide's own request options directly, so the extra wrapper is no longer needed and loading behaves exactly as before.

When S_HeadImage is non-empty, TriageListAdapter builds an ImageOptions with head_female as both placeholder and error. It also builds a second object from ImageOptions.defaultOptions(), then loads the URL through Glide. ImageOptions lives in the same unnamed package, so it needs no import. Switching to Glide's RequestOptions means adding an import for com.bumptech.glide.request.RequestOptions. The placeholder and error calls carry over unchanged, since RequestOptions has the same fluent methods. I replace defaultOptions() with a bare new RequestOptions(). That swap is only right if defaultOptions() returns empty options. It probably does, but I still need to check that it adds no encode format or transform.

The same swap applies across the other adapters and the customer detail activity. Two spots need a closer look. VisitListAdapter uses avatarOptions(), which is being replaced with plain options, so I must confirm it held no real setting. TriageSituationHolder can map circleCropTransform() straight to RequestOptions.circleCropTransform(). Once nothing references the old helper, it can go. A test should check two things. A present URL still loads with the female fallback. An empty URL still falls through to the sex-based local image.